The home tab in HomeFragment no longer matches the view models it reads from. The account view model now exposes its state as `state`, not `editState`, and the bulletin view model's state type is now `BulletinState`, not `ViewState`. The fragment does not compile against them. The home tab needs to observe and render both states again so that the account and the bulletins show up.

Right now HomeFragment, in the view-lifecycle setup, observes `accountViewModel.editState` and `bulletinViewModel.state`. `renderBulletinViewState` takes `BulletinViewModel.ViewState` and branches on its `Success`, `Loading` and `Error` subtypes. The new AccountViewModel only exposes `state` as `LiveData<AccountViewState>`, plus `actions`, `navigation` and `signedIn`. The bulletin view model's state class is renamed to `BulletinState`. Both references are stale, so the fix is to point the fragment at the new names rather than add aliases back into the view models.

The observers stay bound to `viewLifecycleOwner`, so they are still dropped and re-added with the view. The `when` over the bulletin state keeps its three branches and their show/hide logic. If `BulletinState` is sealed, the `when` stays exhaustive. I still need to check whether `renderAccountViewState` handles the `LocalProfile` case, which is used when a signed-out user falls back to the details stored on the device. It probably also needs to handle `Error`.

The DI wiring now registers BulletinViewModel and the HomeFragment injector. A test should pin down that each bulletin state toggles the loading view, the error view and the bulletin list correctly, and that account states reach the renderer.